The click handler for the notification list works, but it is hard to read. Its local variables have meaningless numbered names such as findItem and findItem2, notificationList2 and notificationList3, appCompatCheckBox2, i2 and parseInt. A reader cannot tell which menu item is "select all" and which is "unselect all" without tracing the resource ids. That makes the selection bookkeeping easy to get wrong when someone edits it. The names should say what each variable holds. The behaviour must stay exactly as it is: selection tracking, menu visibility and marking an item read.

The listener's onClick has two modes. In mode 0 a checkbox was tapped directly. The handler clears allSelected, then sets or clears checkedStates[position], and then appends or strips the " or id='…'" fragment in selectedIds. Next it scans checkedStates. If every entry is true, it sets allSelected to TRUE, shows the unselect-all item and hides select-all. If it finds a false entry, it does the reverse. An empty array counts as all checked. Mode 1 handles a tap on the row. If the most recently bound holder's checkbox is VISIBLE, it toggles the row's itemCheckBox by hand and repeats the same bookkeeping and scan. Otherwise it marks the item read: it sets closeStates[position] to 1, writes isclose='1' to tableName and notifies the adapter.

None of this logic is wrong. The problem is that every local has a numbered or type-derived name whose meaning is unclear. findItem is R.id.action_slt_all and findItem2 is R.id.action_unslt_all, and a reader has to look that up each time. The explanatory comment even says "findItem2 is shown and findItem hidden", which tells you nothing. The activity cast is given a fresh numbered name in each block (notificationList2, notificationList3, notificationList5 and so on), as if they were different objects. They are all the same NotificationList. parseInt names the operation rather than the value, which is the item's id.

I want names that describe the role of each variable. In mode 0 these are selectAll and unselectAll. In mode 1 they are selectAllItem and unselectAllItem, plus holderCheckBox for the adapter holder's checkbox, checkBox for the row's own checkbox, index for the scan counter and id for the parsed id. I also want to reuse the single name notificationList for every cast of the activity. That works because each declaration sits in its own sibling block: the if branch, the else branch, and the body of the while loop. None of them encloses another, so Java accepts the repeated name. I considered a different approach: hoisting one activity reference to the top and merging the two duplicated scan loops into a helper. That would change structure, and I want to keep this strictly a rename so that behaviour is plainly untouched. The comments that named the old variables need updating too, so that "findItem2" becomes "unselectAll".

There are a few things I must check. The new local checkBox may shadow a field of the same name if the listener has one. I need to look at the class and make sure nothing later in that block meant the field. The same goes for id, which must not clash with anything used further down in the mark-read branch. Any later use of parseInt that lies outside what I'm editing has to be renamed as well, or it will not compile. The string literals, the resource ids and the trailing quote that keeps "1" from matching "12" all stay exactly as they are.

Similar type-derived names (hashMap, lowerCase, appCompatEditText) appear in the zone filter watcher, the zone check listener and the refresh thread. Giving those the same treatment in the same pass keeps the codebase consistent, and those changes are also purely local renames.

A test should pin down that behaviour is identical. Checking then unchecking one of two items should leave selectedIds unchanged, and select-all should end up visible. Checking every item should set allSelected to TRUE and show unselect-all. Removing id 1 should leave " or id='12'" intact. A row tap outside selection mode should set closeStates[position] to 1 and persist isclose='1'.